The navigation callback is written against opaque, short-named interfaces and types such as bc.l_2, Ob.n_2 and androidx.lifecycle.I_2. Nobody can tell what it implements or what it returns without digging. It should use the standard Kotlin function interface, the Unit result and the real lifecycle SavedStateHandle API. Behaviour must stay identical, and the file must read consistently with the other navigation handlers.

NavigationCallback switches on kind. For kind 0 it casts the argument to ButtonStyle and gets the current back stack entry from navController.n(). If there is an entry with a saved-state handle, it stores the country under "country". Every other kind treats the argument as a PageTarget and navigates through E3.k_2.t. Both branches return a singleton. Right now the class implements bc.l_2 through a method named b, returns Ob.n_2.a, and writes state with I_2.e(value, key). From how they are used, these are probably the one-argument function type, Unit, and SavedStateHandle.set with the arguments swapped.

I will implement Function1 and rename b to invoke. The handle becomes SavedStateHandle, and the write becomes set("country", country). That puts the key first, so I have to flip the argument order. Copying the old order would not compile, because set takes a String key as its first argument. Both branches return Unit.INSTANCE. The null checks on the entry and the handle stay, and so does NoWhenBranchMatchedException. GenreSelectionHandler and the compose screens are moving to the same names, so callers that pass this as a Function1 still need a look. A test should check that kind 0 stores the value under "country", that nothing happens when there is no current entry, and that another kind navigates and returns Unit.